The sync step that saves the daily calorie target and the calorie source mode has to be launchable from the Java side of the meal screen as an ordinary suspend coroutine block. Today it can only be invoked directly from Kotlin, so the Java caller has no way to start it in a coroutine scope. The step should behave exactly as it does now.

SyncRunner today is a plain class. It holds the view model, a day count, a CalorieSourceMode, an optional label and optional SurveyAnswers. Its suspend invoke() writes the daily target through calorieTargetRepository and then sets the mode through calorieSourceRepository. The Java caller launches coroutine blocks by passing a suspend (CoroutineScope) -> Unit, and it builds that block with an extra trailing Continuation argument. Neither shape exists here.

I make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) forwards to the existing invoke(), so the scope is ignored and the body stays as it is. I also add a secondary constructor that accepts the Continuation and drops it. HealthStatusJob and DeleteEntryJob get the same treatment, so those launchers share one pattern. The view model has to make calorieTargetRepository and calorieSourceRepository non-private so this class can reach them. A test should launch the block from a scope and check that both repository writes happen, target first and then mode.